Two playback problems in IjkVideoView. When a video finishes preparing, the view's tracked state does not record that it is prepared, so state-dependent logic may misjudge the player. And when the device stream volume rises above zero, the player's volume is not reliably restored to normal full level.

In onPrepared I read the video size, log it and call start(), but currentState is never moved to STATE_PREPARED. Anything that checks currentState, probably start() itself or the pause, seek and resume paths, still sees the earlier state. Setting STATE_PREPARED just before start() makes the state match what the player can actually do, and leaves start() free to move it on to playing. I still need to confirm what start() checks, so it behaves correctly whether or not it guards on the prepared state.

The volume listener passes streamVolume straight into mediaPlayer.setVolume. That is a stream volume, probably an integer index from AudioManager, while the player expects a gain from 0 to 1. A value above 1 is meaningless there. The system stream already scales loudness, so the player should be restored to unity gain, 1f on both channels. The existing guard stays as it is: with stream volume 0 nothing changes, so a muted player stays silent. A test should check that after preparation currentState is no longer its earlier value, and that raising the stream volume sets the player gain to 1 instead of the index.